Several screens still use placeholder local names that say nothing about what they hold. In the weekly plan screen these are `d`, `programList1` and `m`. Similar names appear in the daily plan, matching, stage team and word reinforcement code. Reading the progress and app-bar logic means tracing each one back to see what it is, and that slows anyone trying to understand or fix this code. I want these locals renamed to descriptive names that state their meaning, such as a ratio, a program list or a scroll range. Behaviour must stay exactly as it is now.

In the weekly plan screen, the progress code builds a two-decimal string with String.format(Locale.US, "%.2f", ...) and parses it into a local called `d`. It then multiplies `d` by 100 and casts it to int as `percent`. This happens in two branches: one where the division uses `Math.abs(t)` over `arriveDay_nums`, and the "提前" branch that divides `learnedNum` by the per-day plan count. Both times the value is a fraction, so `ratio` describes it better than `d`. Further down, the week's program list is stored as `programList1`. No `programList` local appears in that block for the suffix to set it apart from, so the "1" only adds noise. In the app-bar offset listener, `m` holds `getTotalScrollRange()`, and `scrollRange` states that directly.

The cause is naming alone. The logic itself does not need to change. I am choosing pure local renames over restructuring, for example removing the format-then-parse round trip or reusing `scrollRange` in the alpha check that still calls `getTotalScrollRange()` again. Those changes could alter rounding or make the review harder to verify, and the goal here is readability with identical output. The two-decimal rounding of the percentage stays exactly as it is.

Edge cases come down to scope and shadowing. Each `ratio` is declared inside its own branch block, so the two do not collide. Renaming `programList1` to `programList` is fine only if no field or other local with that name is reachable in the enclosing scope. Where the name is declared, a field would just be shadowed and the code would still compile. But any later line in that method that already uses `programList` to reach such a field would silently switch to the local, so this still needs a look. All uses of the old name inside the loop, meaning the size check, both `get(i)` calls and the inner loop's bound, must switch together. In the lambda, `scrollRange` must not clash with the lambda parameters `appBarLayout` and `i`.

The same kind of cleanup applies in the sibling files. In the daily plan listener, `abs` becomes `collapseDistance`, and the nearby comment that mentions `i1` is updated along with the rename to `remaining`. Other renames are `data1` to `quizScoreText` and, in the stage team adapter, `per` and `perint` to learn and goal-gap percent names. In the matching screen, `booList1` becomes `opponentResults` and `string1` becomes an own or opponent score in each case. The word reinforcement screen's `a`, `b` and `temp` get count and percent names. Any comment that mentions an old name must be updated with it.

Since behaviour is unchanged, the best check is a clean compile plus a regression test on the displayed outcomes. The percentage text for a given learned count, plan count and day count should stay the same. The toolbar should be VISIBLE exactly when the offset's absolute value equals the total scroll range and GONE below it. The weekly content list should keep its program ordering.